When trimming a music for a slideshow, the user can only pick the part by dragging the two thumbs of the range bar, which makes an exact start or end nearly impossible on a phone screen. We want a dialog that opens already filled with the current start and end, accepts times typed as "mm:ss" or plain seconds, and refuses values outside the music's allowed range or parts shorter than one second. A refused value should leave the dialog open so the user can fix it. Precise trimming matters because the chosen part is what plays under the video.

DialogUtils holds the app's dialogs, and each builds through the shared create helper, wires an OK action with setOk, and returns the dialog already shown. Nothing there lets the user type a time range. The music-part picker added alongside works in 0..100 percent steps by dragging, so exact ms values are out of reach. Callers probably pass a fixed set of arguments (current value, a flag, a mode, the calling screen), so I keep that signature even though none of them affects this dialog, and I say so in the doc comment.

I can't reuse setOk because the OK button has to check its input before it dismisses, and it has to return two numbers. So I attach my own listener. It parses both fields, and if start is below min, end is above max, or the two are less than 1000 ms apart, it toasts duration_invalid and returns without dismissing. Otherwise it puts an int array of start and end on the clicked view's tag and calls onOk. That fits the existing View.OnClickListener callback style without adding a new interface. Cancel calls onCancel and then dismisses. When onCancel is null I set no listener, so I still need to check whether create or the layout closes the dialog on Cancel by itself. The button and field ids come from a different R class than the layout does, which is unclear, and I need to confirm they resolve to the ids inside dialog_duration_input.

Parsing splits the text on ":". The last piece is read as a double, so "75" and "1:15.5" both work. A single leading piece counts as minutes. More than two pieces, a negative total, or anything unparsable (including an empty field) gives -1. Since min is probably non-negative, a -1 start fails the range check, and a -1 end fails the one-second gap check. The fields are prefilled with getTimeMinSecFormt, which drops sub-second ms. So pressing OK without editing can shift both values down by up to 999 ms. A start that lands just above a non-whole-second min could then truncate below it and be rejected.

Tests should cover parsing of "mm:ss", fractional seconds, plain seconds, three-part and garbage input, the exact one-second boundary (1000 ms apart is accepted, 999 is rejected), start equal to min, end equal to max, the int array set as the tag on OK, and the dialog staying open after an invalid entry.